When the order summary fails, either because loading it returns an error or because turning a successful result into the summary screen fails, the checkout shows a general error with no customer service details. The error should tell the customer which number to call, and when, for the country they have selected. An Austrian customer, for example, should see the Austrian hotline. This matters because a failed order summary leaves the customer stuck, and calling support is their way forward.

Today OrderSummaryViewModel maps OperationResult.Error to OrderSummaryState.Error.GeneralError(null). When mapping a successful summary fails in getOrElse, it logs the failure and also produces GeneralError(null). The state already has a place for the phone and attention-hours model, but the view model never fills it. I need the selected country code and a way to turn it into that model. The existing CustomerServiceMapper in app.support.phone does this, and GetSelectedCountryCodeUseCase exposes a repository with getSelectedCountryCode(). I inject both through the constructor and add them to the Koin checkout module. There the mapper needs androidContext() and defaultDispatcher(). The mapper's mapItem currently has an extension receiver, and it probably has to become a plain mapItem(item: CountryCode) to fit BaseMapper's map call. That signature needs a look.

I put both branches behind one private suspend helper. The mapper's comment says an unlisted code throws IllegalArgumentException, and the repository read could fail too. A failure while building the error state must not crash the screen or replace the error, so I catch Exception, log it, and fall back to null, which is today's behaviour. Catching Exception also catches CancellationException, which would swallow coroutine cancellation. So I rethrow that one explicitly.

A Robolectric test should select "AT" and load a basket. It should then make the POST offers endpoint unavailable and trigger the payment action with a voucher. The test should assert that the general error message contains "0800 200 00 00", and it must restore the endpoint in a finally block.